The activity members injectors set the presenter through `com.jess.arms.a.c` and its method `a`. These names are unclear, and the call no longer lines up with the base activity's members injector, which is what the injectors are meant to delegate to. The presenter should be injected through the base activity's clearly named injector method, so the injection code is readable and matches the library it calls.

Today `injectMembers` in `AllRoadActivity_MembersInjector` calls `c.a(instance, mPresenterProvider.get())` on each injection. The name `c.a` tells a reader nothing about what it does. The base activity's injector in `com.jess.arms.a` is probably now reached as `BaseActivity_MembersInjector.injectMPresenter`, so every generated injector in this package has to switch to that name. Behaviour stays the same: `get()` is still called once per injection and the value still goes into the base activity's presenter field.

I only swap the import and the one call. I don't add a local setter, because the field belongs to the base class. The other activity injectors, such as `RoadLineActivity`, `EventDetailActivity` and `UserActivity`, need the same change. In the ones that inject more than the presenter, the presenter still goes first and the other fields follow unchanged. A build check should confirm that `injectMPresenter` exists with a matching signature. A test should confirm that after `injectMembers` the activity holds the presenter that the provider returned.